In the details screen, tapping the header's prev or next button loads the earlier or later page in the web view. However, the activity's record of the current page (its parsed URL) stays on the page the user left. Anything that relies on that record then works with the wrong page. The parsed URL should follow back and forward navigation, just as it does for other page loads.

Right now the prev and next handlers switch to `normalBrowser` if it isn't already the current browser. They then call `reallyGoBack` or `reallyGoForward` and refresh the buttons. They don't touch `isBackPressed`. `currentParsedUrl` is probably refreshed from the web view client's page-start callback, and that update probably depends on `isBackPressed`, as the hardware back path seems to rely on. I still need to confirm that in the client code. If so, history moves from the header buttons never set the flag, so the parsed URL stays stale. The simplest fix is to set `isBackPressed = true` in both handlers right before the history call. That reuses the existing page-start logic instead of re-parsing the URL inside the button handlers. It also means the update happens when the web view actually starts the page, which is the right moment. The flag has to be set before navigating so it is already in place when the callback fires.

The test needs care because Robolectric's WebView does not call `onPageStarted` for back or forward moves. A real WebView would, so the test calls the client's `onPageStarted` itself after each click. First it checks `currentParsedUrl` against `TbApi.getParsedUrl` for the first page. After prev it should match a25, and after next it should match a24 again. That pins down both directions.